Many activities build their screens in a method called registerSmsReceiver. That method registers no SMS receiver. It binds views, fills lists and sets listeners. The misleading name confuses anyone who reads or maintains these screens. Each such method should get a name that says it initializes views, and behavior should stay the same.

In CheckCarOptionActivity, onCreate reads the city extra and then calls registerSmsReceiver, then initState. Despite its name, registerSmsReceiver sets the location text from city and binds provinceBtn, provinceText and the other view fields. The same misnomer appears across many activities, from LoginActivity and ContactActivity to CarInsuredActivity, InsuredCommitActivity and others. CheckResultActivity even carries a comment apologizing for the name. I am renaming the method to initViews everywhere and keeping the call order and visibility as they are. The method stays protected here and private where it is private now. That way the ordering rules still hold: city is read before initViews, and initViews runs before initState.

The comments that refer to the method by name need updating too. Here that is the one saying city must be read before the method runs. Others live in LoanApplyPromptActivity, CarInsuranceResultActivity and InsuredCommitActivity, and the apology in CheckResultActivity can go. Because the method is protected in several classes, I still need to check for subclasses or a BaseActivity declaration that overrides or calls it by the old name, or the rename breaks compilation or quietly stops an override from applying. No logic changes, so a test only needs to confirm that each screen still opens with its views bound, for example that the city text shows the extra.